The segmented progress bar counts its progress in "segments", but every caller thinks in pages and needs to know the current page and whether it is on the last one. Loading state is also split between a table-level type and the shared component one. I want a page-based progress API and one loading-state type that screens outside the tables package can use.

Right now `rememberSegmentedProgress(segments)` remembers a `SegmentedProgress` keyed on a segment count, and callers work out page positions themselves. I'm rebuilding that model around `pageCount`: the fraction runs from 0 to pageCount as Compose state, `currentPage` is its whole part clamped to the last page, and `next`/`previous` jump to page starts and stop at the ends. I rename the parameter and remember key to match. For loading, `LoadingStateHolder` becomes public. The tables package and the account view model import `app.view.components.LoadState` under the alias `LoadingState`, so the existing call sites can keep the name they use now. Other users of the old table type probably still need updating. `BoxedProgressDialog` now takes its content straight from a `ProgressComposableSingletons` member whose name, `lambda-2`, is unclear, so I need to check that it is still the boxed spinner.

Tests should pin down the edges of the model. `setFraction` clamps values to the range 0 to pageCount. A fraction of exactly pageCount still reports the last page. `next` on the last page and `previous` on the first page leave the page as it is. With pageCount 0, `currentPage` is 0 and `isLastPage` is true.